After the group shared-files screen is recreated by the system (for example after process death or a configuration change), it breaks: the pages cannot be restored properly. Searching on the files tab should still work after a restore. It should also match file names regardless of letter case.

The share pages only have a constructor that takes the room, the login user id and the room jid. The system's restore needs a public no-argument constructor, so recreating GroupShareFileActivity probably fails when the fragment manager tries to instantiate the saved pages. I'll add an empty public constructor to GroupShareFilesFragment and its sibling pages. A restored page would have no room, so the activity should remove the restored fragments in onCreate and build fresh ones. The empty constructor is documented as being for restore only.

Lowercasing currently happens in the activity before it calls filesFragment.setSearch. The filter in the fragment compares against the lowercased file name, so it depends on that caller. I'll pass the raw key and lowercase searchKey inside the filter instead, so the fragment stands on its own. The test should recreate the activity, search "notes" on the files tab and expect only the matching file.